The coupon-apply handler copies the typed coupon into a redundant local before using it. This adds noise without changing behaviour. The typed value should be used directly for both the cart payload and the response listener, keeping the flow the same and the code easier to read.

In the apply-coupon path, once typedCouponCode passes the length check of at least four characters, the code assigns it to a final local couponCode. That local is then passed to buildCartProductsJson and to the ProductFragmentResponseListener constructor. The copy adds nothing. The listener receives the value as a constructor argument rather than capturing it in an anonymous class, so the final alias is probably left over from an earlier form. I need to confirm typedCouponCode is not reassigned between the check and the request, since the copy would then matter. The same cleanup fits the alias of item in handleAccountAction in DrawerFragment.

I'll drop the local and use typedCouponCode in both places. I won't rename the variable, so the rest of the method and its comments stay as they are. The request params, progress dialog and short-code branch are untouched. A test should check that a valid code still reaches both the cart JSON and the listener unchanged.